The "my class circle" entry in the latest-news area is backed by LatestNews_Comment_Bean. That bean carries fields and getters nobody reads: userType, userName, userLogoPath and gcpId. Its class comment also says its fields match Index_classcircle_Bean, which will stop being true once those fields go. The same kind of unused fields and one-line `if` statements appear across the other model beans. The beans should hold only the data the app actually uses, with consistent brace style, so they are easier to read and maintain.

LatestNews_Comment_Bean is deserialized from the server response. It stores id, userId, content, createTime, the two amount strings, pathList and commentResults, which reuse Index_classcircle_Bean.CommentBean. Alongside these it also has userType, userName, userLogoPath and gcpId, each with a getter. The initObject method replaces null lists with empty ones, null amounts with "0", and a null gcpId with "". I plan to remove those four fields and their getters, drop the gcpId default from initObject, and cut the "same fields as Index_classcircle_Bean" remark from the class comment, since it would no longer be accurate.

I'm removing the fields rather than annotating them as unused. The bean is only a JSON target, so an unknown key in the response is probably just ignored by the parser. I still need to confirm that for whichever JSON library the project uses. Before deleting anything, I have to search the whole project for callers of getUserType, getUserName, getUserLogoPath and getGcpId on this class. Anything that still uses them, perhaps an adapter that copied the Index_classcircle_Bean layout, would fail to compile.

The class is Serializable with serialVersionUID fixed at 1L. If an instance is ever serialized and kept, old data would still read, because fields missing from the class are skipped. The same cleanup is happening in CommentBean, advertBean, Index_Active_Bean, Index_Video_Bean, LatestNews_Notice_Bean and Mine_HonorWall_Bean, along with braces on single-line ifs. For tests, I'd pin down that after initObject a bean parsed from JSON with the lists and amounts missing has empty lists and "0" amounts, and that JSON still containing the dropped keys still parses.